Some UI tests read or tap a settings row that sits far down a lazy list, and they break when that row is not yet composed. One test scrolls only the first scrollable node, which misses the row when another list comes first. Another checks a row's value right after opening a section. Tests need a shared way to bring a row's text into the composition without clicking it, so these checks stop flaking.

Today `clickText` waits inside `waitUntil(WAIT_MS)` until some clickable node with the text exists. If none does, it tries `performScrollToNode(hasText(text))` on each scrollable node, wrapped in `runCatching`, and stops once one scroll succeeds. After that it scrolls the last list holding the text and clicks by semantics action. The wait-and-scroll part is useful alone, but it is locked inside the click. So the tests build their own versions. The settings rows test scrolls `onAllNodes(hasScrollAction()).onFirst()`, which fails when the reset row is in a different list. The journey test checks `rowShows(title, ...)` with no scroll at all, so it can time out when the layout row is off screen.

I'll move that loop into its own `scrollToText(text)` helper in the test utilities, with the same logic, and have `clickText` call it, so clicking behaves as before. The rows test then uses the helper before clicking the first matching reset. That drops its unused `hasScrollAction` import and keeps its `onFirst` click, which matters because two sections have a reset row. The journey test calls the helper before its `rowShows` check. I don't add a click flag to `clickText`, because reading a row and tapping it are separate intents. The helper still only waits until a clickable node with the text appears or a scroll succeeds. So a test that needs a value shown still follows it with its own `await`.